The playback tests cover ordering and shuffle but say nothing about three paths users rely on. An internet radio station must start and report an unknown length rather than a made-up one. A video whose audio is already downloaded must play from that local copy and show its real length. A local FLAC song must play and report the length recorded in the file. A regression in any of these would currently go unnoticed. I want a test that exercises all three end to end through the player and checks the reported duration in each case.

The existing tests in PlaybackTest drive the player through PlayerHarness. They open items with client.openYoutube, wait for playback with waitPlaying, and read lengths with client.getSongDuration. localWav gives me a generated WAV file of a chosen length. Nothing today covers radio streams, online items backed by a cached data file, or FLAC. Those go through different code in the player: a network stream, a file lookup keyed by video id, and BASS decoding of a compressed format. I want one test that walks all three with the harness's public surface, so breakage in any branch fails fast.

For the radio case I don't want to depend on the outside network. I'll start a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so the OS picks a free port, and read the actual port back from getAddress(). The /radio handler sends a 200 with a zero length, which makes the response chunked, like an endless stream. It then writes 4096 zero bytes and closes. The item is marked as radio by its icon URI "radio_stream_item". Once it is playing, the duration should be -1. The server has to be stopped in a finally block so a failing assertion doesn't leak a listening socket into later tests. Mocking the stream layer would be lighter, but it wouldn't prove the real open path handles an HTTP source.

For the cached online item, I'll reuse localWav to make a 3-second file. I rename it to GalrivikUtils.getDataFilePath(h.app, "vid1"), which should be where the player looks for a downloaded copy. The item gets media id "vid1" and a thumbnail URL from buildThumbnailUrl, so it looks like an ordinary online video. If the player finds the file, the duration is 3. If the lookup breaks, it probably tries the network and waitPlaying fails. The renameTo result is asserted so that a filesystem problem doesn't look like a player bug.

For FLAC I'd rather write a minimal file by hand than ship a binary fixture. It is 42 bytes: the "fLaC" marker, then a last-block STREAMINFO header (0x80) with length 34. Inside that come block sizes of 4096, six zero bytes for frame sizes, and one packed long. The long holds sample rate 44100 shifted by 44, channels minus one (1) shifted by 41, bits per sample minus one (15) shifted by 36, and 44100 × 7 total samples in the low bits. The trailing 16 bytes, the MD5, stay zero. There are no audio frames, so this relies on BASS taking the length from stream info alone, which is exactly what the test asserts: duration 7. The item carries the GALRIVIK_MEDIA_LOCAL_TAG extra and an album-art content URI so it is treated as a local song.

No production code should need to change for this. The test has to pin down the exact durations: -1 for the stream, 3 for the cached file, and 7 for the FLAC. Those values are what distinguish correct handling from a fallback that merely starts playing something.